When a common traveller is added or edited with an 18-digit ID card, the sex and birth date worked out from the ID number do not reliably end up in what gets saved, so the record can keep stale or empty values. The values derived from the ID card should be the ones submitted, in each of the save paths where the ID is checked.

In three places the presenter checks the number with Validate18IdcardUtils.isValidate18Idcard and, if it passes, derives the sex ("1" when getSexByID returns "男", otherwise "2") and the birth date via DateUtils.getBirth. It then writes both onto addInfoBean with setSex and setBirth. If the number fails, it toasts "请检查身份证信息" and returns. The trouble is probably that the request is built from the presenter's own sex and birthday state rather than from addInfoBean, so the derived values are computed and then ignored, or overwritten by whatever the user picked earlier.

I will assign the derived values to this.sex and this.birthday in all three branches and leave the validation, the mapping and the early return as they are. I still need to confirm that these fields exist and are what the request map reads, and whether anything else still expects addInfoBean's sex and birth to be filled. Writing to both would hide the mismatch rather than fix it. A test should save with a valid 18-digit ID through each of the three paths and check that the submitted sex and birthday match the ID. It should also check that an invalid ID still toasts and submits nothing.